The restyle screen has no working connection to the backend. It cannot fetch the list of styles, and it cannot send the picked photo off to be restyled. Users should be able to choose a style and get the restyled photo back. The photo should be uploaded only once, and any later style should reuse the id the backend returns.

The ApiService interface has calls for the existing backend endpoints, such as the GET for api/stickers. It has nothing for restyling. The restyle fetcher calls apiService.restyleImage, and the view model needs a styles call to load the list, so both must be declared here. The fetcher currently builds its parts with helpers whose names are unclear. I'm moving it to OkHttp's MultipartBody.Part.createFormData, and the interface should take MultipartBody.Part directly.

I'll add a GET for api/restyle/styles that returns RestyleEffectsResponse. I'll also add a @Multipart POST to api/restyle with three parts. The file part and the image-id part are nullable, because only one is sent: the file while imageId is null or empty, and the id after that. The style part is always sent. The response is RestyleImageResponse, which carries image_id and a Base64 output_image.

The test should pin down two things. First, the styles list arrives from the backend. Second, restyling with two styles records exactly one upload.